In SpeakRtcClient, some local variables and parameters have type-echo names like `hashMap` and `jSONObject`. These names say nothing about what the values hold, which makes the signaling and ICE candidate code harder to read. They should have names that reflect their purpose, with behavior left exactly as it is.

Two names in this class carry no meaning. In the listener's `onLiveEvent(int event, HashMap<String, String> hashMap)`, the map parameter is named after its type, and the override does nothing with it. In the handler where `event` equals the empty string, the parsed payload is held in `jSONObject`. From that object the code reads "sdpMid", "sdpMLineIndex" and "candidate" to build an `IceCandidate`, then passes it to `liveManager.onSpeakIceCandidate`. I'll rename the parameter to `params` and the JSON object to `candidateJson`, so the name says it is the ICE candidate payload.

A parameter name in a Java override does not affect the signature, so the interface and other implementers don't need to change. The JSON variable is local to the try block, so only its three uses there need updating. Parsing, the `JSONException` catch and the early return stay as they are. No new test is needed. Existing behavior around candidate parsing, if any test covers it, should still pass unchanged.